The gift batter general banner view no longer builds against its data model. The model's "is animated" flags for the background, the big icon and the first increment icon are plain properties now, not methods, so the view's method-style calls fail to compile. The banner should read the same flags and keep loading each image as animated or static, exactly as before.

In setData, setLeftLayout and the first increment layout, the view calls loadIVRes with data.is_background_animate(), data.is_big_icon_animate() and data.is_increment_icon_1_animate(). LiveGiftBatterGeneralBannerData now declares these as Kotlin properties under the same names, so the parentheses are treated as invoking a Boolean and compilation fails. The fix is to read them as properties. Other classes are moving the same way, with getFilletViewModel() becoming filletViewModel and getNavHeight() becoming navHeight, so property access is the consistent choice. Adding wrapper methods to the data class just to keep the old call form would be worse.

Nothing else in the view's logic changes. The background still loads only when data.background is non-null. The big icon and increment icon still load only when checkImageViewVisibility passes. I still need to check the flags' declared types. If any flag is nullable, loadIVRes must accept that or a default must be chosen, because reading the property directly won't quietly coerce it. I should also check whether other users of this data class still call these flags or other fields as methods. A test should confirm that each flag's value reaches loadIVRes for the matching ImageView, and that a null background or a hidden icon skips loading.